The player service's remote interface has methods whose names don't say what they do. A method called seekTo plays the track at a list position, setLooping(false) moves to the next track, and playNext pauses or resumes. Every music fragment calls these names, which misleads anyone reading or extending the screens. The methods need names that match their behaviour, with no change to what the player does.

This fragment, like the other music fragments, talks to the player through a bound remote service. Its seekTo(int) helper calls the service's seekTo with a list position. One background task calls setLooping(false), and another calls playNext(). From how the fragments use them, these are probably "play item i", "skip forward" and "toggle pause". The names are wrong, not the behaviour. I could leave the names alone and add comments, or add correctly named wrappers beside the old ones. Either way the misleading methods stay on the interface, so I'd rather rename them outright.

The renamed calls are playIndex, skipToNext and togglePause. Each keeps its argument, including the false flag, and the same null check and RemoteException handling. The interface definition and the service implementation still need a look so they get the same renames. Every fragment that binds the service has to move together, or the build breaks. One fragment names its argument progressPercent, which is unclear, but it is passed as an index like the rest. A test should check that tapping a list row plays that row, that the skip action advances the track, and that the pause action toggles playback.